The reward page never hears about app installs. Installs done while the app runs should reach the observer so that reward types 1 and 2 report them to the page. Without this, install-based rewards can't be credited. The helper class also needs to become the JS bridge type.

Right now InstallStatusObserver only implements Observer: its onChanged casts the value to a package name and, when the helper's lastRewardType is 1 or 2, reports the install. Nothing in this class gives it a source to observe, so no install event probably ever reaches it. I'm giving the class a shared static MutableLiveData<String>. A receiver registered by MainActivity for ACTION_PACKAGE_ADDED posts the installed package name into it with postValue, because the broadcast may not arrive on the main thread. Using one LiveData keeps the reward logic in onChanged untouched. The bridge only has to observe it, and the receiver stays trivial.

Alongside this, PlayItStatusHelper becomes RewardJsBridge everywhere, including the field and constructor here. The listeners, callbacks and TaskRunnable need the same rename. A test should post a package name and check that the page gets the report only for reward types 1 and 2 and that any other type is ignored.